The user center fragment, like many other screens, wraps every AQuery call in an explicit cast to AQuery, as in ((AQuery) aq.id(...)).clicked(this). These casts add nothing. They clutter the click wiring, the version label and the user-state refresh, and they keep an import alive only to support themselves. I want the code to read plainly: fluent chaining on aq with no casts and no leftover import. Behaviour must stay the same. That means the same click targets, the same texts, and the same visible/gone switching between the edit and login layouts.

Right now FragmUserCenter binds its click listener through a loop that resolves ids named sg_center_btn1 to sg_center_btn10 via getIdentifier. It also binds myhongbao, edit, edit_layout, goto_login and login_layout. It sets the version label from Utils.getVersionName inside a try that swallows NameNotFoundException. Every one of these calls goes through a cast, ((AQuery) aq.id(x)). refreshUserState does the same when it writes point, integral and hongbao, and then branches on whether sg.id is empty. In the non-empty case it fills in the username and phone, shows the edit layout and hides the login layout. In the empty case it blanks both texts and swaps the two layouts. The cast is the only reason com.androidquery.AQuery is imported here.

The casts are redundant because AQuery's fluent methods such as id(), progress() and animate() probably already return the concrete AQuery type. The sibling code points the same way: SGLogin casts act.aq.progress(dialog) before calling .ajax(...), and ActNearbyRestaurants casts aq.id(...).animate(...) before calling .visibility(...), both carrying the same casts alongside this work. So dropping the cast is a type-level no-op. It does not change which object receives each call. I do need to confirm that the declared type of aq in TempFragment is AQuery or a subclass whose chain returns something with clicked and text. If the field were declared more loosely, removing the casts would break compilation. That is the one thing to check before editing.

One alternative is to keep the casts and just tidy the formatting. That leaves the noise in place and misses the point. Another is to hold the views in local fields and call setOnClickListener directly. That rewrites working code for no gain and breaks consistency with the rest of the project, which keeps using aq. The minimal move is to strip the casts and delete the now-unused import. I'll do the same across the other activities that carry identical casts, so the project doesn't end up half-converted.

On edge cases, the text overloads matter. sg.integral is passed to text() on its own, while the other two values are concatenated with "￥". Removing the cast keeps the same argument expressions, so overload resolution is unaffected. I'll make sure I leave every literal alone, including "用户名：", "手机号：", "￥" and the "v%s" format. The try/catch around the version name stays as it is, so the label still keeps its layout default if the lookup fails. The loop bounds of 1 through 10 remain untouched.

There are no automated tests around this fragment that I know of, so verification is mostly a clean compile with no unused-import warnings. After that I'd do a manual check. Tapping each of the ten center buttons and the other bound views should still reach onClick. The version label should read "v" plus the version name. Toggling between logged-in and logged-out state should flip edit_layout and login_layout and blank or fill the name and phone lines. If I wrote a test, it would pin down the two branches of refreshUserState: visibility of the two layouts and the text contents for both an empty and a non-empty sg.id.